Choosing "Rate" in the navigation drawer of the story screens crashes the app on devices with no app that handles the market:// link, such as devices without the Play Store. It should fail gracefully and tell the user the store wasn't found, instead of crashing.

In Story_41's onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent for the market://details link with the app's package id and passes it straight to startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment already notes that an app able to handle the URI is needed. I'll wrap the call in a try and catch ActivityNotFoundException. The handler shows a short Toast saying "Google Play Store not found!" and then falls through to the existing break, so the drawer still closes as it does after any selection.

I could check resolveActivity first. But on newer Android versions that lookup depends on package visibility and may need manifest queries, so catching the exception is simpler and reliable. A web URL fallback is another option, but I'm keeping the change minimal. The same pattern belongs in every activity that copies this drawer code, and each one needs the ActivityNotFoundException import, plus the Toast import where it is not already present. A test should pin down that with no market handler, tapping Rate shows the toast and does not crash.